The Robolectric test classes label their Javadoc and comments with job codes such as J133, J146, "(J1, J2)" and "J12 gate". These codes mean nothing to anyone reading the tests, and they go stale when the numbering changes. The comments should describe each behaviour in plain words only, so that they stay readable and accurate.

In TelemetryJobsTest the class Javadoc contains "(J133)" and ends with "(J146)". The setUp comment reads "What onboarding (J1, J2) leaves behind". The Javadoc of homeStartLoadsEtfsOfANewExchange begins "J146:", and the analytics test's Javadoc begins "J133:". The same habit runs through the sibling test classes: BrokerImportJobsTest, HomeJobsTest, EtfJobsTest, PortfolioJobsTest and the onboarding/launcher test. Each sentence already says what is being tested, so the code adds nothing a reader can use. It only points to a numbering kept somewhere else, and it looks like a reference that should be followed.

I could keep the codes and link them to a document, but then the comments would depend on something outside the code that has to be kept in step. Removing them is simpler. Where a sentence starts with a code and a colon, I drop the prefix and capitalise the next word, as in "J99: a Console tradebook" becoming "A Console tradebook". Where the code is a parenthetical, as in "Home (J5-J11)", I remove the parenthetical and leave the rest alone. "J98 (ETFs):" becomes "ETFs:". The "J12 gate:" prefix also needs rewording, probably to a plain sentence. No behaviour changes, so there is nothing new to test, and the existing tests should still compile and pass. Other test files may still carry codes, so I should search the test tree for the pattern to catch the rest.